On the PME (involved companies) page, two table cells do not behave as the form needs. The "Localização do Investimento" column should open a dialog where the user picks the municipality, answers two yes/no questions and can describe another situation. Today it is only edited inline. The filtered combo columns, including one that sits in a code column, should only offer the options valid for the row being edited. Leaving or saving the table while such a cell is open must still commit the value the user picked, not drop it.

Today the table model builds every combo column through one `combo` helper, and that helper always installs a plain `DefaultCellEditor`. That includes the "filtered" columns that `set_col_comboF` creates, where the caller is meant to fill the items. A plain editor has no hook to refill the list for the row about to be edited, so the list shows whatever it last held. Plain text columns get no custom editor at all, so there is nowhere to open a dialog. `__garbage_stop_editing` calls `stopCellEditing` and cancels if that fails. With a combo whose items change per row, that can lose the picked value.

My plan is to give `combo` a flag. Filtered columns get a `FreguesiaCellEditor` that refills the combo for the row being edited. `set_col_comboS` and `set_col_comboL` pass false so they stay on `DefaultCellEditor`, because their items are fixed. I also add `set_col_comboFD` for a filtered combo in a code column. For now it makes the same call as `set_col_comboF`, so the two differ only in name for callers. For the location cell, `set_col_textX` puts a `CHabilitacoes` editor on the column, built with the column index. That editor presumably shows `Dialog_Habilitacoes`, whose `set_values` keeps the initial values, so a cancel leaves the cell unchanged. I could instead build a custom renderer with buttons inside the grid, but three fields plus free text do not fit one cell.

`__garbage_stop_editing` has to change to match. It now returns early when there is no table or nothing is being edited. If the active editor is a `FreguesiaCellEditor`, it calls that editor's `force_stopCellEditing`, so the value is committed even if the normal stop would refuse. Every other editor keeps the old stop-or-cancel path. I still need to check that `FreguesiaCellEditor` and `CHabilitacoes` exist with those constructors and with `force_stopCellEditing`, and that every caller of `combo` is updated for the new parameter.

Tests should cover these points. A filtered column's editor is a `FreguesiaCellEditor`, while list and description combos stay `DefaultCellEditor`. Calling `__garbage_stop_editing` mid-edit on a filtered combo stores the selected value and leaves the table no longer editing. Cancelling the location dialog keeps the old cell content. It also helps to check that the `CPME` derived table feeds the investment combo only from non-empty rows that have an order number.